The low-code field resolvers no longer build. Resolvers such as the member and multiple-select ones extend the metadata resolver base with no type argument and override a `parsingMetadata` hook, but the base class is an abstract generic that expects a bean type and a `convertBean` hook. I want these resolvers to compile and keep converting field JSON into their own bean types, and I want the base resolver usable on its own for plain fields. A small EditText assignment in the single-select listener also needs fixing so the module builds.

Right now `BaseMetadataResolver` is abstract and generic over `T : BaseLowCodeBean`. `asyncConvert` calls `createBean()`, then runs `populateBean` inside `errorScope`, and `populateBean` copies shared fields such as `appId` and `formCode` from the JSON. `createBean`, `convertBean` and `applyMetadataValue` are abstract over `T`. Resolvers like `MemberResolver` and `MultipleSelectResolver` call `BaseMetadataResolver()` with no type argument, return `BaseLowCodeBean` from `createBean`, cast the bean inside their hook, and override `parsingMetadata`, which the base class does not declare. That mismatch is the compile failure.

I could keep the generic and give every subclass its concrete bean type. But the subclasses are already written against a non-generic base and cast, so I am making the base `open` and typing it on `BaseLowCodeBean` instead. `createBean` defaults to a plain `BaseLowCodeBean()`. `convertBean` and `applyMetadataValue` become no-op defaults that return `Any?`, so overrides with a Unit body still fit. The subclasses rename `parsingMetadata` to `convertBean`. This probably only works if `BaseLowCodeBean` has an accessible no-arg constructor and is not abstract, which needs a look. Any other subclass still written as `BaseMetadataResolver<X>` or overriding with `T`-typed parameters will stop compiling and needs the same update. In `SingleSelectChangeListener` I switch from assigning `text` to `setText(bean.valueOther)`, probably because the property assignment does not type-check for that view.

The cost is lost type safety. A resolver whose `createBean` returns the wrong bean fails at the `bean as …` cast at runtime instead of at compile time. Tests should check that `MemberResolver` and `MultipleSelectResolver` each return their own bean type with the props they read. They should also check that a bare base resolver returns a `BaseLowCodeBean` with `appId` and `formCode` filled from the JSON.